The Home fragment is cluttered with explicit casts on nearly every findViewById call: FrameLayout, LinearLayout, ProgressBar and TextView casts on lookups against both the host activity and the inflated view. One lookup even casts the activity to AppCompatActivity purely to find the toolbar title. These casts are redundant with the generic findViewById the project compiles against, add lint noise, and make the view-binding code harder to read. The fragment should look up its views without the redundant casts, while every view is wired exactly as before.

Right now the fragment binds a batch of views in a few places: the onResume-style block that rebinds the host activity's toolbar controls (fl_content_container, fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_shoppingcart, fl_cart_count, fl_share, fl_add, ll_menu_root), the toolbar title lookup that returns the view, the view setup that grabs pb_spinner and fl_cart_count from the inflated v, and toggle_CartCount_Visibility, which fetches tv_cart_count and fl_cart_count from the activity. Each of these wraps the findViewById result in a cast to the field's declared type. The surrounding lines such as et_search, ll_band_text and ll_banner_container already call findViewById without a cast, so the file currently mixes both styles.

The casts exist because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target, so a cast to FrameLayout, LinearLayout, ProgressBar or TextView does nothing at compile time or at runtime. The same applies to the toolbar title lookup. It casts getActivity() to AppCompatActivity before calling findViewById, but the plain activity already has the generic method. Once that cast is gone, the AppCompatActivity import is unused and should be dropped. I still need to confirm that nothing else in the file refers to AppCompatActivity before deleting the import. A compile would catch it either way.

I could move the whole fragment to view binding or cache the activity in a local, but that widens the change and risks touching lifecycle behaviour. Deleting the casts is the smallest step that makes the lookups consistent with the lines already written without them. I'm keeping every field, every ID and the order of the lookups exactly as they are.

On behaviour and edge cases, a generic findViewById still casts unchecked at the assignment. If an ID resolved to a different widget type, it would still throw ClassCastException, just as the explicit cast does today. Null results stay null and flow into the same calls, for example ll_menu_root.setVisibility and toolbarTextView.setText, so null handling doesn't change. getActivity() is dereferenced without a check both before and after this change. I'm not addressing that here, only noting that it isn't affected. fl_cart_count is assigned in three places, from the activity on resume, from v during setup, and from the activity in toggle_CartCount_Visibility. Those assignments stay as they are, so which instance wins at any moment is unchanged.

Nothing outside this class needs to change, since no signatures or field types change. It is worth checking that the project's compileSdk is new enough for the generic findViewById. Given that the uncast lookups already compile, it probably is.

Tests have little to pin down beyond regression. The fragment should still inflate and resume with the toolbar controls visible as toggleToolbarCtrlsVisibility sets them, the toolbar title should show main_app_title, and the cart badge should hide when ITEMS_IN_CART is "0" and show otherwise. A basic fragment scenario test checking those three things, plus a clean lint and compile with no unused import warning, is enough.